The visualization controls still go through the old `AppContext` controller and settings to read the current 3D mode, send button clicks and report errors. They also rely on a few helpers and layout actions that the rest of the screen has stopped using. The overlay fragment already reads the mode from `AppController.getPricingService().getState()`. The controls should use that same editor presenter, both for the mode and for every click, including the top price, label, selection and multiselection areas, and should report unknown modes through `AppController`. That gives one source of truth and lets the old entry point be retired. The visible behaviour must not change.

Today `VisualizationControls` reads the mode in its fade-in entry point from `AppContext.getController().getVisualization().mode3d`. Every button it builds gets an inline lambda that calls `AppContext.getController().onInput(button.buttonInput)`. That covers the basic, count, labelled, simple round, round centre and tracking variants. The three top labels and the multiselection checkbox in `ControlsViewHolder` do the same with fixed `UiAction` values. Unknown-mode branches in the group builders go to `AppContext.getSettings().showReport`. Meanwhile the overlay fragment already talks to `AppController.getPricingService()`. So the controls are the part still tied to the old controller. That split means two places can disagree about the current mode.

The core move is mechanical. Read the mode from `AppController.getPricingService().getState().mode`. Send actions through `onAction` on the same service. Route reports through `AppController.getSettings().onReport`. Along with that, the file moves onto the helpers the rest of the code now uses:
- `AppPreferences.getAvailableModes3d` instead of `ModeUtils`.
- `TextUtils2.getColorStateList2` instead of `ColorUtils`.
- The pending runnables in the layouts package instead of `FadeInAction` and `FadeOutEndAction`.
- The three-argument `ViewAnchor`, since the trailing null is no longer part of its constructor.
- `areProjectsDisplayed()` on the data-layer version as the gate for `PROJECT_CREATE_ROOM`.
- The section callback's `call`, which replaces `onResult`.

For the click wiring I could keep the lambdas and just swap the target. Instead I want the dispatch to live in named static methods on the class: one for a generic `ControlButton` and one per top area. The holder gets a matching `onSelectionChanged` for the checkbox. Listeners are then created from those, one factory per button kind, except that the basic and count kinds share one. This keeps the action mapping readable in one place rather than scattered across the inflation switch. What needs a careful look is that each listener class really lands on the right method. The label indices are easy to cross: index 1 was price, 0 was label and 2 was current selection. The listener names chosen for those slots do not obviously say which action they send, so I have to confirm each one against the old mapping. The same goes for the button-kind factories: each must still forward `button.buttonInput`, not some other action.

Edge cases stay as before. Buttons built without `createClickListeners` get no listener and are not registered. The checkbox keeps only its checked-change listener, because its state comes from external events. The default branch of each mode switch still reports and returns the groups collected so far instead of throwing. The presenter's state must be ready by the time `fadeInGroups` runs. If `getState()` can be empty during startup, that is a regression the old controller may have masked, so it needs checking.

Other files move together. The main fragment becomes the presenter's listener and refers to `ControlButton`. The overlay fragment already uses the pricing service. Callers of the removed helpers, and anything constructing `ViewAnchor` with four arguments, need updating project-wide.

A test should click each kind of built button and each top area, and assert that the pricing service receives exactly the `UiAction` the old code sent:
- `PROJECT_TOP_PRICE` for index 1.
- `PROJECT_TOP_LABEL` for index 0.
- `PROJECT_TOP_CURRENT_SELECTION` for index 2.
- `PROJECT_TOP_MULTISELECTION` on a checkbox change.

It should also check three more things. The button groups follow the mode reported by the service. `PROJECT_CREATE_ROOM` appears only when projects are displayed. An unknown mode produces a report rather than an exception.